The image and wallpaper viewer activities, along with the wallpaper list and type screens, use field names with an unexplained "vv_" prefix, such as vv_index, vv_hashid, vv_title and vv_isRanking. This makes the code harder to read and search. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In LookImageActivity, vv_index holds the "index" intent extra, which defaults to 0. initView reads it, and the banner setup later calls setCurrentItem(vv_index + 1, false). The +1 probably accounts for the banner's loop page. The prefix adds nothing, so I am renaming the field to index. The same pattern appears in LookWallpaperActivity, where the page listener also updates it and the like toggle looks up arrayList.get with it. WallpaperActivity has vv_hashid, vv_title and vv_isRanking, which become hashid, title and isRanking.

In TypeFragment, vv_index is the selected tag position. There the load-more code already uses a local variable named index, so a plain rename would shadow the field and read confusingly. I am naming that one typeIndex instead. These fields are public, and LikesViewerTest reads look.vv_index directly, so the test has to switch to look.index. Any other references across the project still need a search. No behaviour should change: the starting page, like-state tracking and the ranking visibility all stay as they are. The existing test assertion on the index after a swipe is the check that the rename is consistent.